The bottom-sheet dialog has a public method for looking up its sheet behavior that is named like, and probably collides with, the behavior accessor the Material bottom-sheet dialog already provides. I want it renamed so the two are clearly distinct and existing peek-height handling keeps working.

Right now getBehavior() in FixedHeightBottomSheetDialog looks up the design_bottom_sheet view through window and wraps it with BottomSheetBehavior.from. It returns null when the window or the view does not exist yet. applyPeekHeight returns early when the height is zero or negative, and otherwise sets the peek height on that behavior if one is found. The class name suggests it probably extends the Material BottomSheetDialog, which I believe has its own getBehavior(). If so, this declaration reads as an accidental override, with a nullable BottomSheetBehavior<View> return type that does not fit, and that is confusing or fails to compile.

I could turn it into a real override instead. That would force a non-null return and the library's generic type, and it would drop the null result that callers rely on before the window exists. Renaming to findSheetBehavior keeps the lookup semantics and makes the "may be absent" meaning clearer. Other callers of the old name elsewhere in the project still need to be found and updated. A test should check two things. First, applyPeekHeight sets the peek height once the sheet view exists. Second, it does nothing for a height of zero or below, and does nothing before the window is available.